The music instrument resource download still hashes the zip URL with the old standalone digest helper. That module is being retired, so this code must build without it. The unzip folder names must stay the same so resources that are already extracted keep being found.

In MusicInstrumentUtil, the folder for an unzipped instrument resource is built under FileDownloader2.targetDir as the type followed by an MD5 of the download URL, computed with MD5Util.md5. The cached URL lives in prefs under a key built from "INSTRUMENT_ZIP_PREFIX_" and instrument.type. When the URL matches the cached one, I parse straight from that path. The dependency on digest.MD5Util has to go, and the md5 function on app.buffer.CollectionUtils2 is where the project now keeps it. I want the narrowest swap here: change the import and the one call site, and leave the path layout and the cache check alone.

The main risk is that CollectionUtils2.md5 hashes differently from MD5Util.md5. It could use another encoding, letter case, or padding. Then the already-downloaded branch would look in a new folder and parsing would fail even though the URL still matches the prefs entry. I still need to check that the two outputs match exactly. A test should assert that both give the same hex string for a sample URL. Other callers of MD5Util probably need the same swap before the module can be dropped.